In ServerInterface, the loop that parses newline-separated KEY=VALUE data (such as DRIVER) uses an unclear local name, datawithsame, for each trimmed line. I want it renamed so the parsing reads plainly, with no change in behavior. This matches the readability cleanup going on in the related classes.

The loop splits the trimmed input on newlines with a StringTokenizer and trims each token. It skips empty lines and lines with no '='. It takes the text before the first '=' as the key, and the value is empty when '=' is the last character, otherwise everything after it. A key matching DRIVER, ignoring case, goes into result[0]. The code works, but the name datawithsame says nothing about what the variable holds, which is simply one line of the input. I'll rename it to line at every use: the declaration, the length check, indexOf, both substring calls and the end-of-line comparison.

This is a pure rename. The key/value split, the empty-value case when '=' comes last, and the skip rules all stay exactly as they are, so I'm not tempted to restructure anything. I'm not switching to split(), and I'm leaving the tokenizer and the equalsIgnoreCase mapping into result untouched. If there are tests, they should confirm that result is unchanged for inputs with blank lines, lines without '=', and a trailing "DRIVER=".